The network client implementation in spidersense no longer matches the NetworkClient interface or the shared libraries it depends on. Its method names, return type, API call parameters, error variants and helper calls are all out of date, so the module does not build, and callers such as the configuration code cannot fetch settings through it. Bring the implementation back in line with the current interface and libraries. The behaviour must stay the same: the same mapping of exceptions to errors, the same handling of empty bodies and the same HTTP error reporting. Also keep the class out of the module's public surface.

NetworkInterfaceImpl still implements an older shape of NetworkClient. It overrides sendNetworkPacket and retrieveSettings and returns Either<NetworkError<Unit>, …>. The interface now declares send and fetchSettings. It is also moving from Result2 to Result, and the new configuration code already consumes Result.Success and Result.Failure from fetchSettings. Neither override matches anything on the interface, and the factory in the interface's companion builds the class with apiService from SpiderSenseApi.createApi(baseUrl, okHttpClient). So the task is alignment. The logic itself is not wrong.

Inside each method the current code wraps the Retrofit call in eitherApiCall, maps a Left throwable to a NetworkError, and then inspects the Response. It also names the API parameters appName, appUserId and enableIpSampling, and it uses NetworkError.ParsingError, NetworkError.UnexpectedError and attempt. Those names probably no longer exist in core.functional, the networking module and SpiderSenseApi. My plan is to wrap with `either { }`, which still yields an Either. That means the existing `when` over Either.Left and Either.Right can stay, and only the values it produces change to Result.Failure and Result.Success. The parameter names become bspId, userId and shouldBackendSample. JsonDataException maps to DecodingError, and the catch-all maps to UnknownError. The error body parse goes through runSuspendCatching(...).getOrNull(). I'll confirm each of these names against the real declarations rather than trusting memory.

One alternative is to leave the class alone and add a Result-to-Either adapter, or keep Either at the boundary and convert inside the interface. That would keep two result types alive in the same path and still leave the stale API parameter names broken, so it buys nothing. Collapsing the shared Left-branch mapping into a helper is tempting because both methods repeat it. I'm keeping this step a straight rename to make review easy, and a refactor can come later. I'm also making the class internal. The only construction site is the companion factory in the same module, and callers should depend on NetworkClient rather than on the implementation.

The edge cases need to survive the rename untouched. SocketTimeoutException has to be checked before IOException because it is a subclass, and the comment in the settings method already says so. A successful send with a null body is still Success(Unit). A successful settings response with a null body is a Failure carrying UnknownError with the "Response is success, but body is null." throwable, because settings need content. A non-2xx response becomes HttpError with response.code(). If the error body cannot be parsed it comes through as null instead of throwing, which is why the parse stays wrapped. I'm also rewording the comments that name the old method names and Left, so they don't mislead.

Beyond this file, any remaining callers of sendNetworkPacket or retrieveSettings, and any code matching on the old error variant names, will need updating. The uploader is the likely one. Existing tests or fakes that implement NetworkClient probably also need their signatures moved from Result2 to Result.

Tests should fake SpiderSenseApi and pin down the following for both methods. A thrown SocketTimeoutException gives Timeout, a plain IOException gives IOError, JsonDataException gives DecodingError, and anything else gives UnknownError. A 2xx response with a null body is Success for send and UnknownError for fetchSettings. A non-2xx response yields HttpError with the right code, and a malformed error body produces a null errorBody. Finally, appName, userId, appVersion and the sampling flag should reach the API under the new parameter names.